When a client closes its TCP connection, the remoting exporter's per-connection request handler thread never ends. It keeps looping and logging errors, so every closed connection leaves a thread behind. The thread should stop once its connection is gone.

In TcpNetworkServiceExporter, each connection gets a handler loop that reads messages and then runs the invocation, either on the task executor or inline with runnable.run(). Every exception in that loop is caught by a single catch (Exception e), logged at trace level with "Error handling message", and the loop goes on. After the client disconnects, reading from the connection probably throws a NetworkException every time. The catch-all swallows it, so the thread spins forever without surfacing anything.

I'll add a NetworkException catch before the generic one and break out of the loop there, because a closed connection brings no further messages. Other exceptions are failures of a single request, so they should stay logged and not end the loop. I still need to check that NetworkException really means the connection is closed and not a transient fault. The test should connect, make a remote call, destroy the client, and then wait a bounded time for the thread named "Request handler thread on port " plus the server port to disappear.